The liaison officer list adapter does not match the libraries it depends on. It imports the expandable adapter, Glide and the RxJava `Functions` helpers from packages with unclear names. It also calls Glide and `Functions` through terse members such as `G`, `g`, `e`, `c` and `d`. Contact photos come from a host prefix written into the adapter rather than from the app's configured API base address. The adapter should build against the real library APIs, and it should load liaison photos from the same configured base address the rest of the app uses. Email and phone taps and the placeholder should keep working as they do now.

When a child row binds, the adapter subscribes `LiaisonEmailConsumer` and `LiaisonMobileConsumer` to clicks on `tvEmil` and `tvPhone`. The other three arguments are `Functions.e`, `Functions.c` and `Functions.d`, which are the error, completion and on-subscribe slots. The photo is loaded by concatenating a fixed host string with `child.getImageUrl()`. The request chain is `.G(listener)`, then `.g()`, then `placeholder`. None of these members except placeholder have readable names, and the imports point at unclear packages. I am switching to the real packages: bignerdranch's `ExpandableRecyclerAdapter`, `com.bumptech.glide.Glide` and `io.reactivex.internal.functions.Functions`. The subscribe call becomes `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. The Glide chain becomes `listener(new LiaisonImageListener(...))`, then `dontAnimate()`, then `placeholder(R.drawable.place_holder_large)`.

For the URL, I could just keep a literal host in this class. Instead I am using `APIClient.apiUrl`, so the photo host follows the configured API base. `MyProfileActivity` makes the same change for the user image, and one shared source avoids the two screens drifting apart. The existing comment says the image path is appended directly with no leading slash. So I still need to confirm that `APIClient.apiUrl` ends with a slash, or the joined URL will be malformed. The `MyLiaisonFragment`, itinerary and notification screens are moving to the plain RxJava and lifecycle names at the same time. Other users of these libraries probably need the same treatment and still need a look.

A test should check three things. First, a bound child requests `APIClient.apiUrl` followed by the relative image path. Second, the placeholder shows while the photo loads. Third, tapping email or phone reaches the consumer holding that row's contact. Since each bind adds fresh subscriptions to recycled views, I want a test that exercises rebinding, so I can see whether a tap acts on the contact bound at subscribe time as the comment says.